Every Robolectric screen test that talks to the stub server repeats the same setup and teardown. Each one starts an AppServer before the test and stops it after. Many of them also keep their own copies of small UI helpers, such as a date-picker driver, click-and-follow, typing, toast text and list rows. Some tests even borrow these helpers from other test classes. In the sign-in tests this means a private server field, before/after methods and a private pickDate. I want one shared way to get a running server and the common helpers, so each test class holds only its own scenarios and fixes apply everywhere.

Today SignInTest keeps a private AppServer field. Its @Before method starts the server through AppHost.startServer() and then removes any QZone, Wechat or SinaWeibo account from ShareSDK. Its @After method calls server.stop(). It also carries a private static pickDate(year, month, day). That method grabs the latest dialog as a DatePickerDialog, updates the date, clicks the positive button and settles. DoctorTest, PersonalCentreTest and FoundMenuTest repeat the same server lifecycle. Several of them also have their own click, type, row, rows, text, toast, save and pickDate variants. PersonalCentreTest even imports list, opened and pick statically from FriendsAndMessagesTest. The duplication is the need here.

I'm moving the server lifecycle into a shared base class, ServerTest, that the tests extend. It probably exposes a protected server field, since DoctorTest still calls server.getStore(). The helpers go into the already-imported static Ui class. A JUnit rule would also work, but a base class keeps the existing `server` references unchanged. SignInTest already uses `import static ...Ui.*`, so removing its local pickDate should let calls resolve to a Ui version. I still need to check that Ui.pickDate takes (int, int, int) and does the same thing. DoctorTest's old pickDate took a screen and clicked ll_birthday first, so the two shapes differ and Ui has to cover the one SignInTest calls.

One thing to watch is ordering. JUnit runs superclass @Before methods before subclass ones. The ShareSDK account removal stays in SignInTest, and I rename its method to noThirdPartyAccount so it no longer shares the name startServer with the base method and can't override it. It then runs after the server is up, which matches the old order. Removing accounts doesn't need the server anyway. The @After stop now comes from the base class.

The unused imports go: DatePickerDialog, ShadowDialog, After and AppServer. DialogInterface stays in the import list. The other test classes get the same treatment. For verification, every existing SignInTest scenario should pass unchanged. The date-picking flows are the key check, because they confirm the shared helper behaves like the old private one. Each test should also still get a fresh server that is stopped afterwards.